Both copy methods in FileCopy leak an open input stream when the destination cannot be opened, for example a missing directory or a read-only location. The source should always end up closed, even when opening the destination fails, so that descriptors and ContentResolver streams are not left dangling.

In copy(File, File) the FileInputStream opens first, then a FileOutputStream for dst. The try block that follows probably closes both in its cleanup. If the FileOutputStream constructor throws, control never reaches that try, so inStream stays open. copy(InputStream, File) has the same gap. Its documentation promises that src is read to its end and closed, but a failure to open dst leaves the caller's stream open. This matters for streams a ContentResolver hands out.

I am wrapping only the output constructor in its own try. On IOException I close the input and rethrow the same exception, so callers still see the original failure. I could restructure both methods into try-with-resources, but that would change the existing cleanup and how close errors interact with the main exception. The narrower fix leaves that path untouched. One edge case remains: if the close itself throws, that exception replaces the original. I accept this here. A test should point dst at an unwritable path, pass an input stream that records close(), and assert that the IOException propagates and close was called.